After a user sets a new password, the "isTourVisible" value the server sends back is never stored. The tour setting keeps its old value. When the response is a JSON object with that key, the stored tour flag should follow it.

Right now the success handler in SetPasswordActivity clears the fields and marks the session as logged in. It then checks whether the result is RequestParams before it reads "isTourVisible" through asRequestParams(). The response type is Booking, and Booking is now read as a Gson JsonElement. That check probably never matches, so SessionStore.setTourVisible is never reached. I am moving the Booking import to its new package and checking for Gson's JsonObject instead. The smart cast then gives me get() directly, and I use Gson's asBoolean property in place of a custom asBoolean() call. The alias name behind Booking is unclear, but its doc says it is a JsonElement. Other Booking users need the same import change, such as the login and terms view models.

Edge cases: when the key is missing, get() returns null and the flag stays as it was. A response that is not an object, such as JsonNull or a primitive, also leaves it unchanged. A value that is not a boolean could probably make asBoolean throw, and that still needs a look. Tests should pin down true and false being stored, a missing key leaving the flag untouched, and setLoggedIn still running in every case.